The app's shared callback class, which handles screen predicates and API listeners, sits in the org.bouncycastle.jcajce.util package as a_2, with fields a and b. Callers can't tell what it is, and tests need a special class-loader workaround to load it. It should live in an app package and have descriptive names.

In the click dispatcher, the color picker gets its listener as a_2(dialog, 27). When a color is confirmed, the code reads colorPicker.b and casts it to CollectListEditDialogFragment to set selectedColor on that dialog's viewModel. The same class is built elsewhere with kinds 24 and 25 as takeWhile predicates, and with 28 and 29 as API listeners. Because it sits in a library package, the test runner carries an override so Robolectric loads it with the app classes rather than leaving it to the system class loader.

A typealias or a thin wrapper would keep the class inside the bouncycastle package, so the runner workaround would stay. I'd rather move the class into an app package and rename a to kind and b to target. Both remain @JvmField, and the kind numbers stay exactly as they are, so behaviour should not change. Every import and fully qualified call site has to follow: the color selector fragment's colorPicker property, the itinerary and route-sheet observers, the photo uploader, and the profile save handler. The class-loader override in the test runner and its comment can then go. A test should confirm two things. First, confirming a color in the picker still sets selectedColor on the edit dialog's view model. Second, the suite runs without the custom class-loader configuration.